In the collect (favourites) list, recycled rows sometimes show another article's share-list text, and tapping that text can open the wrong article's share people list. Also, callers asking the adapter for its list can get an outdated list. Rows and the returned list should always match the current data.

The adapter extends BaseQuickAdapter, yet getmCollectList returns a separate mCollectList field. If data is replaced or updated through the base adapter, that field probably no longer matches what is on screen. Callers then act on stale items, for example when deleting by position. Returning getData() keeps it tied to what the base adapter actually holds. I still need to check whether mCollectList is used anywhere else in the class.

In the convert logic, shareListTv only gets its text and a click listener (calling sharePeopleListListener.jump) inside one branch. There is no else branch, so a recycled holder keeps the previous item's text and listener. I will add an else that clears the text to "" and sets the listener to null. I clear rather than hide the view because the layout may rely on its visibility, which I should confirm. A test should bind a row that has share data, then rebind it to one without, and assert the text is empty and clicking does nothing.